In RemoteMediaLoader.isNetworkAvailable, the network-state permission name and the connectivity service name are written as raw string literals. A typo in either would fail silently, and the code is harder to read and check. Both should use the framework's named constants, with no change in behavior.

Right now isNetworkAvailable passes the literal "android.permission.ACCESS_NETWORK_STATE" to DisplayUtils2.hasPermission. It also calls getSystemService with "connectivity" and casts the result to ConnectivityManager. If the permission is missing, or the manager comes back null, the method returns true. Those strings are the values behind Manifest.permission.ACCESS_NETWORK_STATE and Context.CONNECTIVITY_SERVICE. Switching to the constants keeps the runtime behavior identical while letting the compiler and tooling catch mistakes. I could consider getSystemService(ConnectivityManager.class), but that adds an API-level dependency and changes the call's shape. Keeping the string-constant overload is the minimal, behavior-neutral edit.

The only supporting change is importing android.Manifest, since Context is already imported. The true-on-missing-permission and true-on-null-manager fallbacks stay as they are. A test should pin that the method still returns true without the permission and when the connectivity manager is null.